The fragment_join_lottery screen no longer uses a TabLayout for its tab_one view; it is now a plain TextView. The data binding class still types tabOne as a TabLayout, so it no longer matches the layout. The binding needs to reflect the current layout.

Right now FragmentJoinLotteryBindingImpl casts bindings[6] to TabLayout and passes it to the FragmentJoinLotteryBinding constructor. The base class declares tabOne as a TabLayout too. Once the layout holds a TextView at that position, the cast is wrong and would probably fail when the binding inflates. So the cast, the field type and the constructor parameter type all have to become TextView together. The material TabLayout import then goes unused in both classes and can go.

The other positional casts stay as they are; only index 6 changes. The same kind of type mismatch is being fixed in the lottery-draw binding (resultView becomes a View) and the red-packet cover binding (tvCheck becomes a TextView). Any caller that uses tabOne through TabLayout APIs, such as adding tabs or listeners, still needs a look. A test should inflate the fragment and check that tabOne is a TextView.